When the mini player is idle, a volume change on the speaker does not hold. I press volume up, the speaker applies it and reports the new level, but the player keeps the old value. The seek bar and the controller's volume stay stale. The volume belongs to the speaker, not to any track, so every status update should refresh it, whether or not a track is playing.

Right now the status handler in OrionMiniPlayerStateController copies `mSpeakerStatus.volume` into `mMiniPlayerInfoBean` only inside the block guarded by `actionInfo != null && !TextUtils.isEmpty(actionInfo.track)`. A status that has no track leaves the whole previous track info in place, and the stored volume goes with it. The action callbacks still fire, though. The volume callback reads the value back from the bean, so after an idle speaker echoes a volume command, the UI shows the stale value.

The fix is to move `setVolume` out of the guard and run it for every status. The track fields, action key and action stay inside the guard, because they describe the track. Volume does not. I also update the comment so it no longer says the volume is kept.

The test starts an idle status with volume 3 and taps `ib_add_volume`. It checks that the request asks for 4. Then it sends a trackless status with volume 4, echoing the key from `OrionActionKeyManager.getKeyVolume()`. It expects `seek_bar` progress 40 and `getVolumeValue()` 4.